The client class behind account calls is named `ApiClient2`. That name says nothing about what the class does: deleting an account, changing a password, updating the language, resetting a password, submitting tickets. Rename it so the name says what it handles. Callers should behave exactly as they do today.

`AccountApiClient` handles the account endpoints. `deleteAccount`, `changePassword`, `updateLanguage`, `submitTicket`, `requestPasswordReset`, the generic `send`/`execute`, and the static `url` builder all live there. The "2" suffix gives no hint of this. Across the project, callers construct it as `ApiClient2(context, 1)` or call `ApiClient2.url(...)`. I want a descriptive name without changing any behaviour. An alias or subclass kept under the old name would leave two names for one thing, so I'm doing a plain rename instead.

In this presenter, only the import and the single `deleteAccount` call site change. The JSON body keys and the reply parsing of `response`, `errorCode` and `msg` stay the same. Every other reference has to follow: the presenters, activities, `RequestBuilder`, `SignUpService`, `ReminderApi`, the `ApiRequest` doc comment and the server test. A full build should catch any code reference I miss, though not the `ApiRequest` doc comment. The existing server tests should still pass with only the class name updated in them, because only the class name differs.